The same list-wrapper class, BookWallList, is imported under different packages in different places (bookwall, items, list, app.list, adapter, app.adapter, app.widget, datalist, listadapter). Everyone should use one shared item-list type, so call sites agree and LiveData and adapter types match up.

In UserHomePageViewModel, both myCollectPost and mySendPost build a BookWallList imported from the bookwall package. They fill it from tryAwait on BookFindApi.myFavTopicList() and BookFindApi.myTopicList(userId). Other places import a class of the same name from many other packages. That scatter is the real problem. A LiveData typed to one BookWallList probably cannot take a list built from another. The Java observers also cast values to whichever one they import. Adding yet another alias would keep the split, so I'm moving every caller onto adapter.NullSafeList.

Most callers used the bare constructor with no type argument, so they become NullSafeList<Any>(). BookLikeWordData keeps its specific type parameter. Here that means changing the import and the two constructor calls, and nothing else. The other callers change the same way: the recommend coroutines, the drarator view models, the search loaders, the reader drawer, BookWallBuilder and the Java observers' casts. Files not yet checked still need a look. A test should confirm both methods still build an empty list and append items as before.